The test phone used to drive the app in Robolectric falls short in two ways. Tapping a choice in a list, such as an option in a dialog's list of choices, does nothing. The app reacts only to item clicks on the list, and the tap reaches the row view instead. Settling the phone also never moves the main looper's clock forward, so delayed work and frame drawing never happen. Account flows like logout and re-login need both to work. The restart description should also say what it really does.

Right now `click` finds the last view matching the label, climbs to the nearest clickable ancestor and calls `performClick`. A row inside an `AdapterView`, such as the choices list of an AlertDialog, is handled by the list's `OnItemClickListener`, not by the row's own click listener, so that tap has no effect. Before climbing for a clickable view, I'll look for an `AdapterView` among the matched view's ancestors. If there is one, I'll find the ancestor whose parent is that list, since that is the actual row even when the label sits deeper inside it. I'll get its position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick`, then settle. Views outside any list still go through the existing clickable-ancestor path.

`settle` currently calls `idle()` on the main looper, which only runs tasks that are already due. The looper clock never moves, so `postDelayed` work, animations and frames stay stuck. I'll switch to `idleFor` in 20 ms steps inside the existing wall-clock loop, so the looper clock keeps roughly in step with real time. The restart doc comment will say that the app's activities are closed, not that the process ends. The new account-jobs test should pin this down: a logout that confirms through a dialog choice lands on the guest screen, and re-login reaches `LoginActivity`.